Several online tests each build MainActivity themselves and then wait for the automatic guest login, repeating the same two steps everywhere. I want one shared way to get a logged-in main menu, so the tests stay consistent and a change to the login wait is made only once.

In UserProfileTest, openProfile builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls Live.runUntil("login", SmartyProvider.getSmarty()::isAuthenticated) before it clicks settingsBtn. The same pair appears in HighScoreTest, MatchHistoryTest, MatchMakingTest, in Online.logIn, and in OtherPhone.menu, which the duel tests call. Besides the runUntil label, only Online.logIn differs, keeping the Smarty rather than the activity. I could make everything call OtherPhone.menu, but it sits in the duel helpers. Live is already the shared support class every test uses, so a static loggedInMenu there that builds the menu and waits on isAuthenticated fits better. OtherPhone.menu can then go.

Here, openProfile calls Live.loggedInMenu() and the Robolectric import becomes unused. The settings and profile navigation after it does not change. Online.logIn, the other online tests and the duel tests switch to the same helper. AppStart's launch-intent code also moves into Live. The tests that use openProfile should still reach the profile list only after the guest is authenticated.